The first-charge dialog's public fields and its purchase callback use names that don't match the layout view IDs or what the values actually hold. This makes the dialog and the click listeners around it hard to follow. I want the naming made consistent everywhere, with confirm-button behaviour left exactly as it is.

The confirm-button branch of GuardianClickListener casts the payload to FirstChargeDialog and reads its chargeListener. If that listener is non-null, it takes selectedItem, passes it through Objects.requireNonNull, and calls onCharge. The dialog is being renamed throughout. The view fields take their layout IDs (iv_charge_N, tv_charge_N, tv_charge_N_2). The list becomes firstCharge and the current tier becomes firstChargeItem. The callback becomes ItemSelectedListener.onItemSelected, held in listener, and resetOptions becomes updateViews. This branch has to follow, or it stops compiling. I'm keeping the local variable names so the branch stays readable, and only changing the members it touches.

Control flow stays identical. With no listener the click does nothing. With a listener and no selection it still throws NullPointerException. Fixing that would be a separate change. Every other caller has to move in step: FirstChargeCallback's override, and the Profile and Navigation listeners that select the third and second tiers. Any other listener touching the dialog probably still needs a look too. A test should check that confirming with a listener and a chosen tier calls onItemSelected once with that exact item, and that nothing is called when no listener is set.